Clearing the skin table in NewSkinDao does not reliably clear it: the rows may remain and the id counter is not reset, so new skins do not start from id 1 again. Separately, failures in save, delete and bulk create are swallowed without any trace, which makes problems hard to diagnose.

The clear method runs "delete from my_skin" and then the sqlite_sequence reset through dao.queryRaw. queryRaw is meant for statements that return rows. With ORMLite it probably prepares the statement and gives back a results object without stepping through it, so on SQLite the DELETE and UPDATE may never actually run. executeRaw is the call meant for statements that change data, so I switch both calls to it and keep the order: delete the rows first, then set seq to 0. I also considered dao.deleteBuilder(), but it cannot touch sqlite_sequence, so raw execution is still needed for the reset and I keep both statements raw.

The catch blocks in createOrUpdate, delete and create(skins) are empty. I add e.printStackTrace() to them, matching what the clear method already does, and leave the swallow-and-continue behaviour otherwise unchanged. A test should insert a few skins, call clear, check that the table is empty, and check that the next insert gets id 1.